The backup test scenario builds one fixed home: two plugs named "Desk plug" and "Lamp plug", one group "Both plugs" holding them, a link and scenes. Restore tests need richer homes. One case needs a second, untouched group of lights that must keep its members after a restore, and another needs several groups that were deleted after the backup. Test code should be able to add devices of any product, and groups of them, to the backup home, so these restore cases can be written without copying the pairing and group setup.

Today the setup in BackupSteps pairs both plugs through a private helper, plug(name). It always passes StandinDevices.PLUG to enterPairing, binds the result into homeId for the user's uid, and renames it through device.m.rename. The group "Both plugs" is created inline inside the same as(...) block that builds the link JSON, through SdkGroupModel.createNewGroup with an empty callback. Neither step can be reached from a test, and the helper only ever pairs plugs, so a restore test that wants lights, or a second group, has no way to set them up.

I will generalise plug into a package-visible device(productId, name) that keeps the same bind-then-rename flow. I will also pull group creation out into group(name, productId, devIds...), which wraps createNewGroup in as(...) so the group still comes from the user's other phone. The constructor then builds the plugs and "Both plugs" through these helpers, and the link JSON stays as it is, just without the group call. I prefer this to adding a "with lights" flag to the constructor, because each restore test can compose its own home, for example a withLights(phone) helper in the restore test that adds a "Lights" group of two lights. Moving the group call out of the link block should keep the order of events the same: the group is made after both plugs exist and before the link.

This has a knock-on effect. Extra devices change the positions in devicesOfHome, so a restore test that picked the repaired plug by a fixed index now has to take the last device in the list. Counts such as the "Back: N" label probably need a look too. A test should pin down that the untouched "Lights" group still holds both lights after the desk plug's group is restored.